Search results today only show members, hashtags and segments. When a search matches posts or spaces, those rows are not drawn, so members cannot find them. Search should list matching posts and spaces, and tapping a post should open it.

Right now the search body is a PhasedContainerComponent. Its binder list holds SearchResultMemberBinder, HashtagBinder and SearchResultSegmentBinder, and binders are checked in that order. Post and space results come back from the server but have no binder, so nothing claims those rows. The fix is to add SearchResultSimplePostBinder and SearchResultFlexSpaceBinder after the segment binder and update the order comment to match. I append them at the end because that keeps the existing order for members, hashtags and segments and avoids changing which binder wins a row today.

The container asks every binder about every row. That means a binder typed to one result shape will meet a hashtag or another item, and its canBind could throw a ClassCastException. So createFrom in PhasedComponentBinder has to turn that exception into a plain "can't bind". The post binder also needs a tap callback that navigates by post id. A Robolectric test should post some text, search for a word from it, check that the post and space rows appear, and then tap the post and check that PostDetailFragment opens.